The page-permission tests depend on what earlier tests in the same run leave behind. Tabs and back handlers from a previous start persist in static state, and the purchase notice shown at start-up can cover the tab. Each test should begin like a fresh process, with the tab usable.

Right now startTab builds MainActivity from a VIEW intent and polls until getCurrentTab() is non-null. It does not reset BrowserTab.openTabs or Metrics.backHandlers. Both are static, so a later start in the same JVM probably sees tabs and back handlers left by an earlier one. The start-up purchase check also puts a DialogView over the root layout, and the test then works a page that may sit underneath it. AddressBarTest and ReaderScriptsTest have the same problem and get the same treatment. In them, clearing the list is replaced by setting openTabs to null, so the list is rebuilt the way a new process would build it.

I set BrowserTab.openTabs to null and clear the back handlers before building the activity. After the tab appears, I call the shared Shell.closeStartNotices. It waits for hasPurchaseNotice, waits a few more idle rounds, then dismisses every DialogView in the root layout. I scan all children rather than pressing back while the top child is a dialog, because pressing back goes through the back handlers, which are now cleared per start. A dialog that is not on top would also be missed by the old loop. The tests should show that the permission behaviour holds regardless of test order.